When the player receives a barrage list that turns out to be empty, the danmaku overlay should end up drawing nothing. That behaviour is not pinned down by any test today. I want coverage so the empty case cannot silently start rendering stale or bogus barrage items.

The existing PlayerTest case feeds barrage items to the player and exercises the like button, checking that a likeDanMu event with value 11 reaches WebAppBridge.onEvent. What happens when the web side sends "barrageList" with an empty inner list is not checked. A regression there could leave earlier items on screen or make the view try to draw from nothing. Only a test changes. No production code is touched, so whatever the player already does with an empty list is what gets recorded.

I extend the same test rather than starting a new one, because the danmaku view and the drawn collector are already set up there. I send view("barrageList", "[[]]") and advance the main looper by 500 ms with ShadowLooper so any scheduled work runs. Then I draw danmaku onto a fresh ARGB_8888 bitmap canvas the size of the view and assert that drawn has size 0. I still need to check whether drawn keeps entries from the earlier draws in this test, because that would affect the count.